The cart list builder still converts promotion ids with redundant integer conversions. The promotion models probably already supply an Int id, so these calls only add noise and compiler warnings. The cart should keep passing the same promotion ids to free-gift, promotion and designated-payment items, with 0 when the id is missing.

In CartItemListBuilder, three places read a promotion id and call toInt on it before falling back to 0. These are the MatchedFreeGiftItem and PromotionWrapper construction and the DesignatedPaymentItem for the RalbeRen display type. The promotion id type is probably already Int, so the conversion does nothing, and the same redundant pattern shows up across the codebase for maxQty, coupon ids, category ids and padding percentages. I'll drop the conversion and keep the null-coalescing to 0. I won't change the fallback, because a missing id still has to become 0 as it does today. This only compiles if the field is truly Int. If any of these fields is still a Long, the build fails, which is better than silently truncating.

The other call sites with the same pattern get the same treatment, and the remaining unseen files still need a look. A test should build cart items from promotions with a present id and a null id, and check that all three item types carry that id or 0.